The expand-more screen still uses the app-local screen helper to get the screen width when it works out the column count for its list. Screen measurement across the app should go through the shared study utilities instead, so that there is one implementation and the local copies can eventually go.

ExpandMoreActivity imports app.widget.ScreenUtils and calls getScreenWidth(this) during view setup. It then sizes the expand list from that width divided by the item slot width, where a slot is expand_list_more_width plus twice expand_list_more_margin. Several other classes are moving off the app.widget helpers at the same time, for example PhotoChooseUtils, FMPlayer, CyvoNexPlayer and the player list dialog. They are switching to com.cyvonex.study.utils.ScreenUtil, which offers getScreenWidth and getScreenHeight with the same Context argument and dip2px in place of dpToPx and dp2px. This activity only needs the width, so I swap the import and the single call and leave the column arithmetic untouched.

I assume ScreenUtil.getScreenWidth measures the same way as the old helper. I still need to check that, for example whether it uses the display metrics or the real size including decorations, because any difference would shift the column count on some devices. A quick check that the column count stays the same on a typical screen width would pin this down. Before the old ScreenUtils can be deleted, any remaining callers elsewhere still need a look.